Opening some SPPD (business trip) records crashes the app while their response is converted into the screen model. This happens when a detail has only one transportation leg, and also when the response carries no details or no companions. These are valid trips and should open normally. A single-leg detail should simply not produce a return transportation. A missing detail or companion list should appear as an empty list. Behaviour for trips with two or more legs per detail should stay as it is.

The mapper walks `sppdDetails` and, within each detail, its `sppdTransportation` legs with a per-detail `index`. For the last leg it reads `sppdDetail.sppdTransportation[index - 1]`, so it can compare `transportationId` with the previous leg and decide whether to set `sppdReturnTransportation`. The comment already admits that this assumes at least two legs. With one leg, that leg is both first and last, `index - 1` is -1, and the lookup throws. Separately, `sppdDetails.forEach` and the casts `sppdDetailCompanions as ArrayList<Companion>` and `sppdDetails as ArrayList<SppdDetail>` fail when those fields are null. That they can be null is probably what the `.orEmpty()` calls are meant to cover. The casts can also fail if the deserializer hands back a List that is not an ArrayList.

For the lookup I'll use `getOrNull(index - 1)` and add a null check at the start of `needSubmitReturnTransportation`. That way a detail with no previous leg never records a return transportation. I prefer this to adding a size guard around the whole branch, because the rest of the else branch still runs for single-leg details. For the collections I'll iterate `sppdDetails.orEmpty()` and build `ArrayList(...orEmpty())` copies in place of the casts. A copy doesn't depend on what runtime list type the parser produced. It also turns null into an empty list, which is what the UI probably expects.

Tests should cover these cases: a detail with exactly one leg that ends in `cityTripFromId` (no crash, return transportation stays unset), null `sppdDetails` and null `sppdDetailCompanions` (empty lists, empty destinations), and a two-leg detail returning home on a different transport (return transportation still set).